Several test classes now need to wait for a particular JavaFX dialog and dismiss it with OK: the access client test for a wrong PIN, the service test for the migration rollback notice, and a new alert builder test. Today AccessClientTest does this by hand. It waits for the text, then fires OK on whichever dialog pane it finds first, and it keeps its own private helper for looking up nodes across windows. We want one shared way, in the common FX test support, to close the dialog that shows a given text. That way each test closes the right dialog, and none has to copy this plumbing.

AccessClientTest keeps a private nodes(selector) helper. It runs on the FX thread and collects matching nodes from every showing window. In the wrong-PIN scenario the test waits until shows("Der PIN ist falsch.") is true. It then looks up every .dialog-pane, asks each for its OK button, and fires the first one that is non-null. The weakness is that the wait is tied to the text, but the click is not. If another dialog is open at the same moment, it could be the one that gets closed. The same need now comes up in CTSdkServiceImplTest and in a new AlertBuilderTest, so the logic belongs in FxTestSupport.

I'm moving nodes into FxTestSupport as a public static method and adding closeDialogShowing(text) there. It waits, using onFx inside waitUntil, until some dialog pane holds a Labeled whose text equals the given string. Then, on the FX thread, it looks that same pane up again and fires its OK button. Matching on the pane that holds the text fixes the mismatch described above. I use an exact equals rather than a contains, so a longer message doesn't match by accident. The cast to Button assumes the dialog has an OK button, and failing loudly when it doesn't is fine for a test. In AccessClientTest, the two-step wait-and-fire turns into a single call. The imports for Objects, Stream and Window go away, and the shared nodes and closeDialogShowing are imported statically.

After this, the wrong-PIN test should still close its error dialog and go on to the correct-PIN login. The other tests should use the helper to dismiss the rollback notice and the TPM help dialog by their text.